The list adapters expose their whole-list replacement method as `setData2`, a name that says nothing about what it does. Call sites across the app read poorly and the method is easy to confuse with other setters. Callers should use a descriptive name, `setDataList`, everywhere, with behavior unchanged.

In this share activity, both `shareAdapter` and `moreAdapter` are fresh `ShareItemAdapter` instances, and each gets its backing list (`mShareData`, `mMoreData`) through `setData2` before the click listener is bound. The trailing "2" is unclear; nothing in the name says it replaces the adapter's contents. The same call appears in many fragments, activities and views. `ClawAdapter` defines its own version, which clears `items` and adds the new list, so the name is shared across more than one adapter hierarchy. `BaseListAdapter` and `ShareItemAdapter` probably follow it too. I still need to confirm that in the base class.

I'll do a pure rename to `setDataList` rather than add an alias next to the old name. Keeping both would leave two names for one operation, and the point is to get rid of the confusing one. Since the definitions change name, every caller has to switch at the same time or the build breaks. That includes Java subclasses like `WorkListAdapter` and `RadioRankAdapter` that call it internally, and Kotlin classes like `TabAdapter` and `CommonLabelView` that wrap it. Nullable arguments must keep working as before. A compile of the whole project is the main check, plus a quick look that the share and more grids still populate.